In the city, choosing the NPC's "Quà tặng" (gift) entry first shows the NPC's reply in a text field, then the gift list in its place. After that list is closed, typing a letter in the city should open the chat bar, and it currently doesn't. Closing the gift list should hand the keys back to the city.

When the gift list opens, ListMenu's setup centres itself, sets Game.activeScreen to itself and calls Game.clearInput(). It never touches Game.activeForm. The text field holding the NPC's reply was shown just before and is probably still the active form. So after the list closes with -7 and activeScreen is null, that stale form probably still takes the keys, and a letter never reaches the city's chat handling. I'll clear Game.activeForm at the moment the list replaces the field. Clearing it later, in each place the list closes, would miss other close paths.

The new test in CityChatTest goes through enterCity and npcMenuEntry(2), then waits for ListMenu. It presses Down and checks that "selected" is 1, which shows the list has the keys. It then closes with -7, asserts activeScreen is null, and checks that 'a' sets InputScreen.active. A finally block closes the bar so the next test starts clean.